The Android client code has picked up small redundancies that static analysis keeps flagging. These include needless string copies, empty conditionals, pointless self-qualified calls, and similar noise across several classes. We want these cleared up so the code reads cleanly and real warnings stand out, with no behaviour change.

In FPWebView, three spots are pure noise. The animation branch calls FPWebView.this.animateFrame(frameAnimation) from inside a FPWebView instance method, where the qualifier adds nothing. The native-call parser has an if(!target.contentEquals("Storage")) with an empty body, so it does no work and only suggests logic that isn't there. nativeCallback wraps an already-built concatenated string in new String(...), which just makes a copy before it goes into callbackQueue. I'm dropping the qualifier, the empty block and the wrapper. The target variable is still read further down, so it stays.

The same pattern shows up in Helper, Storage, Unzipper, UploadData and FPAPI: new String wrappers, leftover get() calls, redundant casts, a boolean if/else chain, try/catch blocks that only rethrow, and an unused ByteArrayOutputStream. I'm cleaning those up in the same pass rather than leaving the codebase half-tidied. There's nothing new for a test to cover. The useful checks are that a native callback still arrives with the exact text FPNativeCallback(id, json, true/false) and that frame animation still runs.